Our code opens the shared "Global" preferences file with a bare literal 0 as the mode. Readers can't tell what that means without checking the docs, and one DAO even carries a comment to explain it. I want every such call to state the private mode by name so intent is obvious.

In MainActivity, atualizadoHoje and enviadoPrecosHoje call getSharedPreferences with a mode of 0, the same as the writers in LoginImagemActivity, AtualizacoesService, DBHelper and PrecosDAO. The value 0 equals MODE_PRIVATE, so behaviour is fine. The problem is readability: PrecosDAO needs a comment ("Mode 0 is MODE_PRIVATE") just to explain the literal. Naming the constant makes that comment redundant, so I'll trim it to the part about the "Global" file.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited from Context and can be used bare. DBHelper and PrecosDAO only hold a context reference, so there I'll write Context.MODE_PRIVATE and check that Context is imported. I'm not adding a shared helper or constant for the file name. The goal is only to name the mode, and the numeric value stays the same, so the stored dates and flags are read exactly as before.

No new test is meaningful beyond confirming the build compiles and that the date checks still read the values the service writes.